The self-withdrawal screen's view model no longer builds against the app's shared infrastructure. It uses names for the event bus, the lifecycle helper, the analytics logger and the user-info refresh that don't match what the rest of the app uses. The countdown for the withdraw-status limit is also wired in a way that doesn't work with RxJava 3. I want the withdrawal flow to compile and behave as intended again: loading, tips, the confirm dialog, the success screen and the countdown. Withdrawals are a core money path, so the screen has to work.

Today the withdrawal view model reaches its collaborators through names that don't line up with the APIs it depends on. It calls getEventManager().post(...) for loading, tip, navigation, confirm-dialog and finish events. It wraps network calls with getObservableHelper().bindLifecycle(fragment, null). On the 8000 error path it logs through firSupervisor. On a successful withdrawal it calls userAccountDataStore.refreshUserInfo(). Sibling classes changing alongside this one use other names. MarketSearchVm and KycFirstStepViewModel go through eventManager.postEvent and observableHelper.lifecycleTransformer, and MarketSearchVm refreshes with userAccountDataStore.qryUserInfo(). So the cause is a mismatch of names, not a logic fault. I'll align this file with those conventions rather than add shims on the helpers to keep the old names alive. Shims would spread the inconsistency further.

The edits should be mechanical. Every event post becomes eventManager.postEvent. This includes the ones made from nested observer classes through viewModle.eventManager, and the FinishActivityEvent posted after the success screen opens. Every lifecycle compose becomes observableHelper.lifecycleTransformer(fragment, null) with the same arguments. The analytics call moves to mFireBase.logEvent with the same event name and payload. I still need to check that mFireBase is really the Firebase/analytics field the view model is injected with, and not something similarly named.

The countdown needs more care. The Flowable chain calls a method named l(500L, MILLISECONDS), which is not an operator on Flowable. Judging by its arguments and by the identical chain in PaymentMethodAct, it should be delay. The subscriber is also built with the two-argument LambdaSubscriber constructor, but RxJava 3's LambdaSubscriber takes onNext, onError, onComplete and onSubscribe. The fourth argument matters more than it looks. Flowable.interval ignores downstream backpressure and signals a missing-backpressure error when nothing has been requested, so if onSubscribe never requests anything, the first tick fails with that error instead of counting down. Passing Functions.EMPTY_ACTION for completion and FlowableInternalHelper.RequestMax.INSTANCE for subscription gives an unbounded request. That matches what a plain lambda subscribe would do, and PaymentMethodAct takes the same approach. I can't hand the chain a bare lambda, because the code keeps the subscriber in countdownSubscriber so it can be cancelled through SubscriptionHelper.cancel before a new one starts. So the explicit subscriber stays, and the old one is still cancelled first, as it is now.

Some edge cases need to stay as they are. Order on success matters: the success activity starts, user info refreshes, the success tip shows, the finish event posts, and then withdrawAmount resets to "0.00". A comment says that reset is meant to follow the finish event, so I won't reorder anything. Error handling in the 8000 branch and the other codes should keep its current structure, with only the logger reference changing.

Beyond this file, other files in the same module probably carry the same stale names and need the same treatment. PaymentMethodAct and the KYC and market search view models are already being aligned. I should search the project for leftover getEventManager(), bindLifecycle and .l( calls so the module compiles as a whole.

For tests, I'd pin down a few things. showLoading, hideLoading and showTip should each post exactly one event through the event manager, with the right isShow flag or targetName. A withdraw-status response with a remaining limit should start a countdown that actually emits ticks after the delay and doesn't error. A second start should cancel the first subscriber. The success path should call qryUserInfo, post a FinishActivityEvent for the fragment class, and leave withdrawAmount at "0.00". A test scheduler makes the countdown checks deterministic.